The login-success handling in UserLoginTask reads the "schoolEdition" manifest flag into a boxed Boolean called `val`. The name says nothing about what it holds, and the boxing serves no purpose. I want this flag easy to read at a glance while login behaves exactly as before: school editions fetch the bound school info, and other editions do not.

When login succeeds, the current code toasts a welcome, dismisses the dialog and starts `Boolean val` at false. It then overwrites `val` with `metaData.getBoolean("schoolEdition")` from the app's own ApplicationInfo and prints it. A NameNotFoundException is caught and printed. Finally `if (val)` picks between `new GetUserInfoTask(..., false).execute()` and the other branch. `getBoolean` returns a primitive and the variable starts at false, so it is never null. The wrapper type only adds autoboxing at the assignments and auto-unboxing at the `if`. The vague name also makes the comments carry the meaning.

I'm making it a primitive `boolean` named `schoolEdition` and rewording the comment so it describes the flag itself rather than "val". Every use of the variable changes with it: the assignment, the println and the condition. The printed text stays "schoolEdition:" followed by the value. Nothing else in the branch logic changes. A test should confirm that a true flag still triggers GetUserInfoTask, and that a false or absent key still takes the other path.